The rental time picker decides whether a tapped day is "today" by comparing only the day of the month. If someone picks the same date in a later month, they get today's shortened hour list, and their earlier hour can be wiped. Late in the evening, when no start hour is left today, choosing today still counts as a valid start. The price on confirm can use a stale day count, and the reset button leaves old hours in place. The start day should count as today only when day, month and year all match. An empty start should not count, and the price should match the chosen times.

In the calendar listener for the start date, the picker compares `day` with `date.getDate()` in two places. The first clears `selectTime` when the picked day differs. The second, while `flag` is still set, rebuilds `data` with only the hours from three after the current one. Because only the day of month is compared, the same date in next month or next year is treated as today. The user then gets the shortened list, or loses an hour they had already picked, when the full list should apply. I'll widen both conditions so that `mouth` and `year` must also match `date.getMonth() + 1` and `date.getYear() + 1900`. I am keeping the odd field name `mouth` as it is. The return-time screen has the same check and is being fixed the same way, so both pickers will agree.

Late in the day the shortened list can be empty, so the hour sheet confirms with an empty `selectTime`. Right now that is stored in `Stime1` as if it were a real hour. I'd rather not invent a fallback hour. Clearing `startTime` in that case works better, because the confirm button already requires `startTime` and `endTime` to be non-empty, so the user has to choose again. `Stime1` keeps its previous value rather than being set to an empty string.

`num` is currently recalculated only when an end hour is confirmed. If the start hour changes afterwards, the value `all_money = num * Double.parseDouble(price)` is stale. Recomputing `num` from `stimestr`, `Stime1`, `etimestr` and `Stime2` just before multiplying is simpler than recomputing it on every callback. I'll leave the early recompute in place because it drives `tvZq`. Reset clears `startTime` and `endTime` but not the hours, so a new pick would carry old hours into the count. I'll set `Stime1` and `Stime2` back to "09:00:00", the default the comments describe.

Tests should cover a few cases. Tapping today's day of month in a later month should offer the full hour list; taking the first entry should give "06:00:00" in the label. The same should hold on the return screen, which, as updated alongside, keeps its default `price` when started without the extra. Tests should also pin the clock's zone to about 22:30. There, picking today must not crash, must not count as a start, and the confirm button must still block. A further check worth having is that changing the start hour after the end hour updates the money.